The shared composables in CommonComponentsKt have inconsistent names. Some are lower camel case, like linkList, topBar and verticalSpacer. Others are vague, like BackButton and VerticalGap. Call sites across screens use different names for the same building blocks. The helpers should follow one clear Compose naming style so screens read and stay maintainable.

In WrapperLambda, case 10 of the dispatch calls CommonComponentsKt.linkList. It passes the list from second, the modifier from first and the f0.c_2 from third, then the composer and the flags with bit 0 forced on. The helper renders a row of text links. linkList is lower camel case, which does not match how composables are named, and it does not say that the output is a row. I am renaming the helper to TextLinkRow and updating this call. The argument order and the flags handling stay exactly as they are.

This is one part of a wider rename in CommonComponentsKt. Helpers such as titleWithSubtitle, verticalSpacer, boxContent, topBar and labeledTextField become PageHeader, VerticalSpacer, SectionColumn, BackTopBar and LabeledTextField. Several different button helpers all map to OutlinedActionButton, so their signatures still need a look. Every call site in the project has to move in the same step, or the build breaks. A compile plus a check that the link row still renders and responds to taps is enough.